When the slider captcha's response carries image data that cannot be decoded, the view crashes instead of recovering. A malformed or missing JSON field is only logged, and the user sees nothing. In both cases the widget should show its existing failure state and stop the slider from being used.

After the captcha data arrives, the response handler reads the base64 images and token. It then passes the two decoded bitmaps straight into setTargetBitmap. stringtoBitmap catches decode exceptions and returns null, and its own comment notes that setTargetBitmap would then fail on tbp.getWidth(). So a bad image payload turns into a crash. The JSONException branch only prints the stack trace, which leaves the puzzle blank while the seekbar stays draggable.

I'll decode both images into locals first. If either is null, I make accessFailed visible, disable the seekbar and return early. I'll apply the same failure handling in the JSONException catch. I'm keeping the null return from stringtoBitmap rather than making it throw, since callers already expect that convention; I'll just trim the comment so it no longer describes a crash path. A test should feed an undecodable base64 string and confirm there is no crash, the failure view is visible and the seekbar is disabled. A second test should do the same for a response missing a required field.